The generated protobuf message classes, such as PayReq, reference Wire's nested types using binary names like Message$Label and Message$Datatype. That form does not resolve as a Java source reference, so these files do not build. They should refer to the nested Label and Datatype types in valid source form so the protocol classes compile across the project.

Right now PayReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the required common_param and amount fields and for the optional BYTES fields billno and remark. The dollar sign is how the JVM names nested classes in bytecode. In source, javac does not resolve Message$Label to the nested Label enum, so the imports and annotation values break compilation. The fix is to write Message.Label and Message.Datatype and to import com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label. The annotations can already reach them through Message, so those imports are probably redundant. I keep them anyway so every file uses the same form.

Renaming the references leaves tags, labels and types as they are, so the wire format does not change. The same pattern appears in many sibling message classes across the userfollow, herotimerecommendsvr, messageboard and other protocol packages, and they all need the same rewrite. Afterward a search for "Message$" in source should find nothing. The real check is that the module compiles. A serialization round trip of PayReq would confirm the field metadata still reads as before.